Reading with filters and content flags behaves differently between IMAP and POP3, and some mails are read wrongly. Over IMAP the sender regex filter is ignored. On both protocols it is skipped whenever a sender is also set. Embedded mails are never found over IMAP. A text file attached to a mail overwrites the mail's body instead of showing up as an attachment. Both protocols should apply sender and sender regex together. MIME types should match regardless of case. A named text part should be read as an attachment. Tests should pin this down for both protocols.

The client-side filter handles the sender check in an odd way. When a sender is given, it searches the From addresses and then returns !senderFound straight away. A mail that matches the sender is therefore kept without ever reaching the senderRegex check, so combining the two criteria acts as if only the sender were set. On the server side, constructSearchTerm builds an AND of terms from the filter. Its own comment says senderRegex is never part of that term. IMAP probably relies on that search term, which explains why POP3 already has a senderRegex assertion in ReadRulesTest and IMAP does not.

I fix the filter by returning true (drop the mail) only when the sender is not found, and otherwise falling through to the regex check. For IMAP, I add a custom SearchTerm for senderRegex, the same way the subject criteria already work. Its match() runs per message and tests getFrom() against the regex with String.matches, and it is ANDed into the result. I considered filtering IMAP results afterwards in the client instead. The subject terms already set the pattern, though, and keeping every filter field inside one term keeps the IMAP path uniform. attachmentNameRegex stays out of the term, so I update the comment to say only that. matches() needs the whole address string to match, which is why the test uses ".*alice.*". An anchored "^carol.*" also works as a full match.

Content reading in readContent uses case-sensitive startsWith on getContentType(). GreenMail's IMAP server reports the attached mail's part as MESSAGE/RFC822, so over IMAP the embedded mail is skipped. Switching to isMimeType fixes that, because it compares the primary and sub type without regard to case. The same applies to the text/plain and text/html branches, and to the clear-signed path in JavaxReceiveClient, where the signed message's own type decides whether the plain or the html field is set.

The second bug in readContent is that every text/plain part sets the plain text content, so the last one wins. A sent .txt attachment is itself a text/plain part, so it replaces "body" with "a note" and never becomes an attachment. I require getFileName() == null for the text branches. A named text part then falls through to the attachment handling. I still need to check that this handling keeps such a part as non-binary string content.

Some edge cases remain. GreenMail's IMAP server returns the attached mail's body without its header. Over IMAP I can therefore only assert that an embedded mail and an attachment exist. The embedded subject and text stay checked over POP3. The embedded test now uses one shared ReadFlags for both reads.

The tests need to pin down several things. The IMAP senderRegex filter should select "Invoice 42". A new test should loop over POP3 and IMAP with sender alice@localhost and senderRegex ^carol.*, and expect an empty list in both cases, labelled with the protocol. Over IMAP the third mail should have one attachment and one embedded mail. Another test sends a mail over SMTP with plain and html bodies and a notes.txt attachment. Read back over POP3 as the third mail, it should keep "body" and "<i>body</i>" and hold exactly one non-binary attachment named notes.txt with content "a note". On the signed side, a test should cover an S/MIME signed single text part.